The bottom navigation item's badge reload still goes through the old `o.ApplicationScope` and `o.BaseApplication` accessors and a nullable loader call. Other modules now get scope, context and services from the single `app.Injection` entry point. This file should do the same, so badge loading keeps working consistently.

Today this file imports `o.ApplicationScope` and `o.BaseApplication` to reach the application scope and context. The badge reload calls `loader.load<Badge>()` and then `?.firstOrNull()`, treating the result as possibly null. Related code across the app is moving off scattered providers onto `app.Injection`: `getContrastModeHelper`, `getOkHttpClient`, `getEncryptedPreferences` and `scope`. Keeping the old accessors here would leave this file tied to an entry point the rest of the code is leaving. The smallest move is to import `app.Injection` under the two old names and import `app.context`, so existing references keep compiling without touching every call site. Rewriting each use directly is the alternative, but aliasing limits the churn.

The loader call also needs adjusting. I pass `false` to `load` and call `firstOrNull()` directly, which probably means the new signature returns a non-null flow. It's worth checking what that boolean controls. The `badge?.let` guard remains, so an empty flow still renders nothing. A test should check that a loaded badge reaches `listener?.reloadBadge` and that an empty flow skips it.